The search-history pipeline in SearchViewModelSearchHistoryClosure2 deduplicates consecutive emissions from the preferences data store through an opaque helper call, f2.o(...), so it is hard to tell what the step does. It should read plainly as "drop consecutive duplicates" while keeping the same behaviour: repeated identical preference snapshots must not cause redundant history updates.

Right now invoke() takes PrefStore.instance.dataStore.data, wraps it in SearchViewModelSearchHistorySpecialInlinedMapClosure2x1, and hands that to f2.o, which I read as a distinctUntilChanged step for flows; the result goes to the 2x2 and 2x3 mapping stages and then to an error handler. The name f2.o says nothing, and anyone reading the chain has to jump elsewhere just to learn that consecutive repeats are dropped. I want to call the standard distinctUntilChanged operator directly on the mapped flow so the intent is visible where it is used.

I still need to confirm that f2.o really is plain distinctUntilChanged, with default equality and no custom key or comparator. If it isn't, swapping it in changes behaviour. I also need the coroutines flow import in this file. A test should feed the data store two identical consecutive snapshots and check that the history LiveData emits only once, then change the value and check that it emits again.